Some screens fail to get their dependencies when the app starts. Several definitions are declared under a named key whose class is more general than the type the definition's lambda actually returns, for example an interface or a base class. Callers resolve by the key's class, and Koin does not find those definitions. The basket and checkout features also have no modules registered at startup, so their screens cannot be resolved at all. Both should resolve, including the delivery-type selector handing its chosen value back to the basket.

Today the application calls startKoin with appModules plus the data and store modules. Later it appends a long list of core, feature and screen modules with koinApplication.modules. Definitions keyed by a NamedInject qualifier are indexed under the primary type Koin infers from the lambda's return type. A NamedInject carries its own clazz, and callers such as NamedInject.resolve look up by that clazz together with the qualifier. When the lambda returns an implementation or subclass, the primary type differs and the lookup misses. Basket and checkout are also simply absent from the module list.

I could annotate every such definition with `bind` by hand, but that is easy to forget and spreads across many modules. Instead I'll post-process the module lists in one place, in a bindNamedTypes helper in app.di5. It walks each module's mappings, deduplicating the factories because one factory can appear under several keys. For any definition whose qualifier is a NamedInject, it adds key.clazz to secondaryTypes and saves an extra mapping under indexKey(clazz, qualifier, scopeQualifier). It skips definitions where the clazz already equals the primary type or is already among the secondary types, so a second pass adds nothing. This relies on Koin internals (mappings, saveMapping), so I'll suppress the visibility warnings and accept that a Koin upgrade may need a look.

Both module registrations in this file need wrapping: the initial startKoin list and the appended list that includes AppModules3.modules, featureModules and screenModule. BasketModule.getModule() and CheckoutModule.getModule() go into the appended list. A test should resolve DELIVERY_TYPE_SELECTOR_PRESENTER with a channel key and selector data, pick TAKEAWAY, and assert that the basket's channel receives it.